The chat friend-phone binding still resolves its view-model variable id through the old app.module.main.BindingVariableIds holder. The other binding classes are moving to the shared com.norvolin.common.BR ids. This one should do the same, so that setVariable keeps accepting viewModel once the old holder is gone.

ChatFragmentFriendPhoneBindingImpl imports app.module.main.BindingVariableIds. Its setVariable compares the incoming id against BindingVariableIds.viewModel, and on a match it calls setFriendPhoneVM. According to its comment, no view reads from the view model here, so that one comparison is the only place the class touches the id holder. The neighbouring bindings, such as image look and friend recommend, are switching their imports to com.norvolin.common.BR. If this file keeps the old holder, the chat module ends up with two id sources. That can break compilation, or make a caller's BR.viewModel fail to match and setVariable return false.

The fix is narrow. I swap the import for com.norvolin.common.BR and compare against BR.viewModel. I change nothing else, because this class has no field listeners or notifyPropertyChanged calls that use ids. I still need to check that the common BR actually defines viewModel. A useful test would bind a FriendPhoneVM through setVariable(BR.viewModel, vm), expect true, and expect false for an unrelated id.